InformationViewActivity still extends BaseActivity and declares its view-model class as an overridden property. The other reporting and rescue screens now extend their Hilt-generated base and supply the view-model class through a function. This screen should follow the same base and contract so it compiles and builds consistently with them.

Right now InformationViewActivity is annotated @AndroidEntryPoint but extends BaseActivity<ActivityInformationViewBinding, ReportingPostSubmitViewModel> directly. It overrides viewModelClass as a property whose getter returns ReportingPostSubmitViewModel::class.java. The sibling screens (ReportingProtocolDetailsActivity, the ViewOnly fragments, the MineRescue and MyJiuYuan activities) now extend their Hilt_ base. They override a getViewModelClass() function in place of that property. I'll switch the superclass to Hilt_InformationViewActivity with the same two type arguments, and replace the property override with getViewModelClass(). The binding and view-model generics, the agreementAdapter and the isAdventureRecordMenu override stay as they are.

All siblings also gain a private viewModel accessor that casts getViewModel(). I'm not adding one here, so I still need to check whether this activity's body reads viewModel. If it does, it needs the same accessor. The BaseActivity import may also become unused and should be checked. The key thing to test is that the activity still builds and gets a ReportingPostSubmitViewModel at runtime.